When a member reopens an event and goes back before its background data check finishes, the late download tries to rebuild a dashboard that is no longer on screen. This can break the app. Leaving mid-sync should land cleanly on the events list with no event selected.

In EventDashboardFragment, goNxt calls super.goNxt() and then always calls performOncreate(). When the download that triggers goNxt finishes after the member has pressed back, the fragment is detached. performOncreate then reaches for the pager and the child fragment manager of a fragment with no activity, which probably throws. I could cancel the download thread on back, but that means threading a cancel through the sync code. The simpler fix is to guard the rebuild with getActivity() != null, so a late result is dropped for the UI. super.goNxt still runs, and whatever it does on a detached fragment still needs a look.

The test opens FAEM27 and backs out, then waits until the event is listed again. It reopens the event and runs tasks until the dashboard reports isDownloading. Then it presses back and joins any new "Thread-" threads so the late callback has fired. After that, the screen should be NewEventsActivity and the EventCode pref should be empty.